In the verification-code request of the password-change screen, the value built from the current time is named `random`, even though it is a timestamp. The name misleads anyone reading how the request signature is built. The variable should say what it holds, and behaviour should stay exactly the same.

When the get-code button is clicked and a phone number is present, the handler takes `System.currentTimeMillis()` as a string. If that string is empty, it falls back to `AppUtils.getUuid()`. The value is then placed between two copies of the `randomStr` separator, hashed with the phone and the secret placeholder through `HashUtils.hash`, and passed to `requestVerificationCode` with type "2". Calling this value `random` sits badly next to `randomStr`, and the comment above the hash already calls it a timestamp. So I am renaming the local to `timestamp` in every place it appears: the declaration, the empty check, the UUID fallback, the hash input and the presenter call.

This is a rename of a method-local variable only. The string being hashed, the order of the arguments and the button-disable step all stay the same, so nothing outside this method has to change. I am deliberately leaving `randomStr`, the fallback and the signing alone. Any existing test of the request path should still pass: the same phone and time must give the same signature and the same arguments to the presenter.